The BLE connection and scan callbacks, and related policy code, validate their arguments and the MAC strings they read through helpers on a class `c` in the `io.reactivex.disposables` package, with one-letter names like `j`, `i`, `d` and `g`. It is unclear what these are, so the null-check and equality calls are hard to read, and connection logic depends on an RxJava-named package for things unrelated to disposables. The checks should use the standard, self-describing Kotlin runtime helpers instead, with the same null-check and equality behaviour, so the code is readable and maintainable.

In `ConnectGattCallback`, each of `onConnectFail`, `onConnectSuccess` and `onDisConnected` opens by passing its non-null parameters to `io.reactivex.disposables.c.j` with a name string such as "bleDevice", "exception" or "gatt". It then reads `bleDevice.getMac()` and passes the result to `c.i` with the label "getMac(...)" before handing the MAC to `setConnectPhase`. It is unclear what `c` is from its name, but the call pattern is plain. `j` is a parameter null check, `i` is a null check on an expression's value, and in the sibling `TwsLinkPolicy` code `d` is used as a null-tolerant equality test and `g` as a bare null assertion. Anyone reading these callbacks has to know that mapping by heart.

The problem is not behaviour but legibility and coupling. A class in a package called `io.reactivex.disposables` has nothing to do with validating GATT callback arguments, and the one-letter names hide intent. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which match these four uses exactly. Kotlin's runtime is probably already on the classpath, because nearby classes use `kotlin.coroutines.Continuation` and `SuspendLambda`. So I am not adding a dependency.

I'll map each call one-to-one: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual`, and `g` becomes `checkNotNull`. I keep the same name and label strings so any failure message still names "bleDevice", "gatt", "exception" or "getMac(...)". I considered deleting the checks, since Java callers may never pass null. But that changes when and where a null surfaces: today a null `BleDevice` fails at method entry, and without the check it would fail later inside `getMac()` or `setConnectPhase`. Writing private local helpers would just bring back an unfamiliar name. The standard intrinsics are the clearest choice that keeps the behaviour.

The edge cases are about ordering. In `onDisConnected`, the parameter checks still run first, the `gatt_disconnected` log call still happens before the `getMac()` null check, and the phase is still CANCELLED for an active disconnect and FAILED for a passive one. In `onConnectSuccess` the MAC check still precedes `setConnectPhase(..., CONNECTED)`. I'm not reordering anything, only renaming the calls in place. `areEqual` must stay null-tolerant for comparisons like `mac` against `lastEventMac`, which may start out null. That is its documented behaviour. Whether `c.d` treated nulls the same way still needs a quick look before I rely on it.

The same swap has to happen everywhere these helpers appear. That includes `LegacyConnectGattCallback`, `BleScanResultCallback`'s `onScanning` and `onScanFinished`, `TwsLinkPolicy`'s event handler, and `DedupeDevicesAction`, where I also replace the `import io.reactivex.disposables.c` with an `Intrinsics` import. Other files probably use these helpers too, so I'll search the project for the remaining references. Once nothing depends on them, whether to keep that class is a separate question I'll settle after the search.

A test should pin down that calling `onConnectFail`, `onConnectSuccess` or `onDisConnected` with a null device fails immediately with a message naming "bleDevice". It should also check that a null `gatt` names "gatt" and a device whose `getMac()` returns null fails before `setConnectPhase` is reached. On the happy path, it should assert the phase passed to `setConnectPhase`: FAILED, CONNECTED, or CANCELLED versus FAILED depending on `isActiveDisConnected`. For `TwsLinkPolicy`, a test that repeats a `DeviceSeenEvent` for the same MAC within 500 ms should confirm that the equality check still drops the repeat.